Subcategory rows should always carry their text fields: subcategory id, category name, subcategory name, image, description and category id. The subcategory DAO and its sibling DAOs still treat every one of these columns as optional. On insert they write NULL for a missing value, and on read they hand back null. Callers then have to guard against nulls that should never happen, and bad rows can be stored without complaint. The DAO should treat these text columns as required on both write and read, matching the entity, so that stored and loaded subcategories always have real values.

Right now the insert adapter's bind for subcategorytable keeps the id and api_set as longs. Each of the six string getters is wrapped in a null check that calls bindNull for that position and bindString otherwise. The list query does the same in reverse. It resolves eight column indices with CursorUtil.getColumnIndexOrThrow, then builds each subcategorytable with an isNull ternary around every getString. Every text field therefore round-trips as possibly null, even though the entity is meant to always have them. The sibling DAOs for story_subcategory, quizidby_catid_table and quiz_search_DB follow the same pattern across many more columns.

The need comes from that mismatch. If the entity declares these properties as non-null, the null branches are dead in the best case. In the worst case they let a null slip into the table, and it later surfaces somewhere far from the insert. I want the DAO to state the contract directly: bind positions 2 through 7 straight with bindString, and read each column with a plain getString. A missing value then fails at the boundary instead of being persisted.

For the read side, I could simply drop the ternaries inside the existing loop. I would rather pull row construction into a private converter that takes a Cursor and returns a subcategorytable. Other query methods on this DAO can then share one mapping instead of each repeating eight index lookups and a long constructor call. The sibling DAOs get the same shape, for example a converter for story_subcategory. One cost to note is that the converter resolves column indices on each call, so the lookups now happen per row rather than once before the loop. For tables this small that seems acceptable, but it is a real difference.

The edge cases are mostly about data that already exists. bindString rejects a null argument, so any code path that builds a subcategorytable with a missing field will now throw on insert. I need to check the places that construct these entities from network responses, since an API that sometimes omits a description would start crashing there. On read, getString on a NULL column returns null, and that would be passed into a constructor expecting a non-null value. Rows written under the old nullable behaviour could therefore break loading. Whether the table schema marks these columns NOT NULL, and whether a migration or a clear-and-refetch is needed for existing installs, still needs a look. The database version probably has to move with this.

The other affected DAOs have to change together so the whole database follows one rule: dao_subcategory_Impl, quizby_catid_dao_Impl, quiz_search_dao_Impl and probably a few more. Callers that currently null-check these fields can be simplified afterwards, though that is optional.

A test should insert a fully populated subcategorytable and read it back through the list query. It should assert that all eight fields match, including id and api_set. A second test should confirm that building and inserting an entity with a missing text field fails rather than storing NULL. If a migration is added, a migration test should check that rows from the previous schema either load with valid values or are handled deliberately. The same round-trip check is worth repeating for the quiz tables, given how many columns they carry.